Only the in-app-purchase tests can observe native calls into the game core, through a shadow of NdkIab kept among the store shadows. Other native entry points (input, graphics, memory, locale) record nothing under Robolectric. Every test should be able to see what the Java side hands to the native core.

Today StoreShadows carries ShadowNdkIab next to ShadowBillingService. It counts openNewWorld and cancelOpen in two static ints, and reset() zeroes them. NdkIabTest opts in with @Config(shadows = ShadowNdkIab.class) and resets the counters in its @Before. So native-call tracking lives with the store, only covers NdkIab, and has to be wired in per test. The other native classes (NdkInputManager, NdkGraphicManager, Memory, NdkLocale) can't be checked the same way. I'll move the NdkIab shadow into a shared set of native shadows in ch.zaltetix.ndk. Those shadows log every native call as a string in one list, and robolectric.properties applies them to every test. After this, StoreShadows only plays the store's side. Its class comment drops the mention of counted native calls, and its NdkIab import goes.

NdkIabTest loses its @Config shadow and its import of ShadowNdkIab. It should clear the shared list after GameRunner.start(), so calls made during startup don't count, and then count entries by name instead of reading the old ints. The tests should still pin the same numbers. A neutral click records one cancelOpen. A successful purchase records one openNewWorld, and a second popUpIab after owning the world makes two. A negative click followed by an unsupported-billing attempt makes two cancelOpen. A restore records one cancelOpen.